AccountTokenInteract still imports NetworkConfig from app.wallet.core.network and reaches the provider through NetworkConfig.Companion. Other code, such as RawTransactionViewModel, already uses app.network.NetworkConfig through its accessor. Until this class is moved over, it is out of step with the rest of the module and probably fails to compile. Looking up and creating the current account token must keep working.

getCurrentAccountToken reads the provider id from NetworkConfig.Companion.getProvider(). It joins that id and the selected wallet address with "-" to build the record id. When no record exists, it reads the provider's chain again. For "AlroBex" it picks TokenBalance.Companion.defaultAlroBexToken(), and for any other chain it picks defaultToken(). Both reads go through the old app.wallet.core.network.NetworkConfig. Code nearby, including HomePresenter's imports and RawTransactionViewModel, already uses app.network.NetworkConfig and calls NetworkConfig.accessor.getProvider(). So this file is the one still tied to the old class.

I will change the import to app.network.NetworkConfig and replace both Companion calls with accessor. I will not add a wrapper or keep the old class around, because the rest of the code has already moved. The id format, the "AlroBex" check, and the note that a newly stored record only shows up on a later call all stay as they are. I still need to check that accessor.getProvider() returns the same provider type, with getId() and getChain(). I also want to search for any other uses of the old package. A test should fix the record id as address "-" provider id, and the choice of default token for AlroBex versus any other chain.